The adapter behind the similar-products list on the back-order product details screen is called ProductListAdapter2. The name says nothing about what the class is for. It reads like a throwaway copy of another product list adapter, and anyone working on the back-order screen has to open the class to find out that it is the similar-products picker, where the currently selected product has its details button hidden. The class should carry a name that describes its role, and every place that uses it should refer to it by that name. Behaviour must stay exactly as it is.

BackOrderProductDetailsFragment implements ProductListAdapter2.ProductListListener. It keeps a ProductListAdapter2 in productSimilarAdapter and builds it from SimilarProducts.getSimilarProducts(productId, null) and the restored similarProductId. It attaches the adapter to the second RecyclerView and then reads it back into a local variable so it can decide whether the empty text or the list is shown. The adapter class is documented as a product picker list in which the product whose id equals selectedId has its details button hidden. In this fragment that list is the list of similar products, so I am renaming the class to SimilarProductsAdapter. A more generic name would again hide its purpose, and this name matches the field productSimilarAdapter that already holds it.

This is a rename only. The constructor keeps the same parameters (listener, data list, selected id), the nested ProductListListener interface stays where it is, and the click lambdas in the view holder only need their qualifying class name updated. In this fragment I update the import, the implements clause, the field type, the constructor call and the local variable's type. I am leaving the local name productListAdapter2 as it is. That name is cosmetic, and keeping it avoids touching the visibility logic around Intrinsics.checkNotNull.

Other files may still import ProductListAdapter2 or implement its listener, and I still need to search the project for them. XML and reflection-based references are worth checking too. Any class that implemented ProductListAdapter2.ProductListListener has to switch to the new qualified name, or it will no longer compile. There is no behaviour to pin down beyond what already exists. A check that the screen still opens, lists similar products, hides the details button for the restored selection and toggles the empty text correctly is enough to confirm that nothing shifted.